In `Projector.computeFlags`, the working copy of the side's node list is called `temp`. That name says nothing about what the list holds. This makes the method harder to follow next to `computeSpans` and `insertEdge`. Please give it a name that says it is the existing set plus the already-placed pins on the same side. Behaviour must not change.

`computeFlags` picks the low or high side from the first pin. It copies `leftSet` or `rightSet`, or starts an empty `NodeList` when that set is null. It then inserts a `BandEntry` for every placed pin on the same side. That combined list is passed to `computeSpans` after `clearBands(!lowSide)`, and each pin is then tested with `isFreeSpan`. The local holding this list is named `temp`. The name hides the fact that it is the original set augmented with placed pins, and that augmentation is the whole reason it is copied instead of using `existing` directly. I'll rename it `withPlaced`, which states the content and the relationship to `existing`.

This is purely a local rename inside one method. The copy-versus-null logic, the side filter, the `clearBands` ordering noted in the comment, and the interval arguments all stay exactly as they are. No other code refers to a method-local, so nothing outside needs to change. No new test is needed beyond existing coverage of `computeFlags`. Any test that exists should still pass unchanged, which is what pins down that behaviour is identical.